The skin settings screen lays out its rows through a search-bar helper. That helper is the wrong building block for a plain scrolling list of settings. Some of the local types also don't match what the style and arrangement helpers actually return: the centered style is declared as a generic layout policy, and the row spacing as a concrete spaced arrangement. The screen should render its settings as an ordinary lazy column, keeping the same padding, 12 spacing, state and content callback, with the local types matching the helpers.

Today the expanded branch of this composable does two things. It builds a centered placement from ComposeStyleDefaults.styleFor(DownloadNotifications.ALIGN_CENTER, false) and stores it as a LayoutPolicy. It spaces rows with Arrangements.spacedBy(12.0f) stored as a SpacedArrangement, then hands everything to ListLayouts.SearchBar with the padded modifier, rememberSlotState, the arrangement, the remembered content callback and the flag ints 0x6000 and 0x1ec. The settings list is not a search bar, so routing it through that entry point is misleading. It probably also drags in behavior the screen doesn't want. The declared types look like they were chosen loosely rather than from what the helpers hand back.

My plan is to call CloseSearchIconProvider.lazyColumn with the exact same argument list, including the nulls, false, the 0x6000 and 0x1ec masks, and the callback cast to Function1. That way only the list implementation changes and none of the wiring does. I'll retype the locals to AlignedCell and ArrangementSpec, which I expect match styleFor's and spacedBy's declared return types. That still needs a check against those signatures, and a check that lazyColumn accepts an ArrangementSpec in its fourth slot. The padding, the 16 inset and the 12 spacing stay untouched. So does the skin sheet logic below, which opens only when the visible flag is set and a FontEntry is selected.

The risk is that lazyColumn's parameter order or default mask differs from SearchBar's. The 0x1ec bits would then default the wrong parameters. I'll check that the same positions are defaulted. A UI test should show every settings row rendered in order with 12 spacing, scrolling working, and the sheet still opening only when an entry is selected.